When confirming a loss, if the image upload returns no file IDs, the screen still goes ahead with an empty ID string instead of telling the user the upload failed. Also, an unrecognized data type shows an error and finishes the activity, but still fetches data afterward. Both cases should stop cleanly.

In the upload callback, list_fileid is filled from response.getData() only for entries that pass a check. The IDs are then joined with commas and used for the next step. If nothing qualifies, that join produces an empty string, and the flow carries on as if the upload worked. The fix is to check list_fileid.isEmpty() right after the loop. In that case I show "影像上传失败", dismiss the progress dialog so it does not hang, and return. I check the collected list, not the raw response size, because entries can be filtered out even when data comes back.

In the switch, the default branch shows "数据错误！！！" and calls finish(). Then it breaks, so getData() still runs on a screen that is closing. Changing break to return stops that. Tests should cover three things: a response with no usable IDs gives the toast and no submit, a valid response still submits, and the bad type never calls getData().